When a return order is updated for fetch, the check that counts lines with an SVS line status of "1000" misses the line being processed in the current call. That line probably has not been marked yet, so the order-level decision that depends on the count comes out wrong. The line being processed should count too. The class's log output should also be tagged with its own class name.

Inside the loop over the document's lines, each line's extension is read, and `count` goes up only when `ExtnSVSLineStatus` equals "1000". The line this invocation is working on, identified by `orderLineKey`, probably still carries its old status when the count runs, because the status update for it is what the API is doing. So the total falls one short and whatever compares `count` to the line total probably never fires. I'd rather fix the count than reorder the update: that could change other side effects. So a line also counts when the `OrderLineKey` on `dsline` matches `orderLineKey`, case-insensitively. The key is guarded with `YFCCommon.isStringVoid`, so a line without a key never matches by accident. A line that already has status "1000" and is also the current line is counted once, because the conditions are joined with OR.

Separately, `mLogger` is built from `HDUpdateDelConfObtained.class`, so this class's debug output is tagged with the wrong category. I'll use `HDUpdateReturnOrderForFetchAPI.class` and drop the now-unused import. I still need to confirm that `YFCCommon` is already imported. A test should cover an order where every other line is at "1000" and the current line is not, and expect the full count. It should also check that a line with a different key and a non-"1000" status is still left out.